The speed long-press gesture controller no longer compiles against the current player, progress and logging APIs or the current animation resources. The player context no longer exposes the old provider-style accessors for the long-press flag, vertical-video state and video speed. The progress service and watch-record logger have changed shape, and the fade animation resources it loads have been renamed. I want the controller building again with exactly the same behaviour: the same speed switch and restore, wave and arrow visuals, long-press flag values and reported analytics fields. Without this, fast-forward and rewind on long press are broken.

The controller handles a long press on the player. Type 3 sets the long-press flag to 1, shows the forward arrow and, in landscape or for vertical video, the wave, saves the current speed into playSpeed (falling back to 1.0f when the value is missing or not a Float) and switches playback to 3.0f. Type 4 sets the flag to 2 and rewinds from the cached progress of the current episode. On release the flag goes back to 0. Analytics capture a start and exit watch record, the press duration, and the speed before and after. The code reads all of this through playerController provider calls such as provideIsLongPressSpeed2(), provideIsVerticalVideo2() and provideVideoSpeed2(). It reads total time from a totalTimeInContext property, the watch record from watchRecord(), and it loads the fade animations garvinia_vs_fade_in and garvinia_vs_fade_out.

The APIs these depend on have moved. The player context now exposes isLongPressSpeed, isVerticalVideo and videoSpeed as plain properties. The progress service exposes total time through getTotalTimeInContext(). The logger's accessor for the watch record is getHeight(), which is an unclear name for this value. I still need to check that it returns the same number watchRecord() did, and that its type fits startWatchRecord with the `?: 0` fallback. The fade animations now live under garvinia_alpha_in and garvinia_alpha_out. Other classes in the same area are moving to the renamed APIs at the same time, such as the interact-container tetris moving to onCreateView and onLoadWidgets. So this file needs to follow, not hold on to the old names.

I could add thin compatibility shims that keep provideVideoSpeed2() and the rest alive on the player context. That would leave two names for each piece of state and postpone the cleanup, and other code is already calling the new accessors. Calling the new members directly keeps this file in line with everything else. It also keeps each call site a one-to-one swap, so the logic stays untouched.

The main risk is null-handling drifting during the swap, so every safe-call chain stays as it is. totalTime still falls back to 0L when progressService is null. playSpeed still uses `as? Float ?: 1.0f`, and the report branches still fall back to 0.0f. The vertical-video checks keep both the `== true` comparison and the explicit null checks before loading speedWaveUrl. The exit watch record is still built with toString() on a nullable result. A missing logger therefore still reports the text "null", and the start value still falls back to 0, as the existing comment describes. The reset of the flag to 0 stays inside its try/catch.

I also need to confirm that garvinia_alpha_in and garvinia_alpha_out really are fades with comparable durations, so the guide and hint transitions look the same. I should search the module for any remaining callers of the old provider methods, totalTimeInContext and watchRecord(), in case another gesture or progress class still uses them.

A test should pin down several things. A type 3 press sets isLongPressSpeed to 1 and applies 3.0f. Releasing it restores the saved speed and sets the flag back to 0. A type 4 press sets the flag to 2 and seeks from ProgressCache. The vertical-video flag picks the remote wave URL, and otherwise the bundled asset is used. The report map must carry the same keys as before: vs_press_screen_type, duration, vs_exit_watch_record, vs_play_speed_type and vs_before_back_speed_type. Their fallback values must also match when the player context or logger is absent.